The list adapter's two convenience helpers sit in the middle of the class, between the core index-based operations and `removeAll`. One replaces the row for an item, matching resources by type and identifier. The other removes the first item matching a predicate. Their position splits the core mutation methods apart and makes the class harder to scan. I want these helpers grouped at the end, next to the other lookup-style helpers such as `filteredItems` and `subListAround`. Their behaviour and signatures must stay exactly as they are, so callers are unaffected.

Today `updateItem(item: T)` finds the first index whose element equals the item. For resources, it also accepts an element with the same `resourceType` and `resourceIdentifier`. If an index is found, it delegates to `updateItem(item, index)`; otherwise it does nothing. `remove(where)` finds the first index matching the predicate, returns early when there is none, and otherwise calls `remove(items[index], index)`. Both are thin wrappers over the index-based methods. Their placement before `removeAll` reads as though they were part of the core mutation block, when they are really search-then-delegate helpers like `filteredItems`.

I'll move both members, unchanged, to the bottom of the class after `subListAround`. Member order in a Kotlin class has no effect on overload resolution or visibility, so every caller keeps working. I considered turning them into extension functions, but they read `items` directly, which probably isn't public. Keeping them as members avoids widening any access. I also keep the fully qualified `Resource` reference as it is, so the text stays identical and the move is easy to verify.

A similar reorder happens in the data binding mapper, where the `LAYOUT_VIEWUSERTABTITLE` case moves to the top of its switch. Case order doesn't change which branch matches, so that is cosmetic too. Existing tests should still pin down three behaviours. First, updating with an updated copy of a resource replaces the row at the same position. Second, updating with an unknown item is ignored. Third, `remove` with no match leaves the list and notifications untouched.